StreamerRenderer reads the current audio and video track indexes from the connect view model by casting the config state flows to an unclear type named u0_2. This hides what the flows are and ties the renderer to a name nobody can read. The reads should cast to the standard kotlinx.coroutines state flow type instead, so the code says what it does. Renderer behaviour must stay exactly as it is today.

Today startAudio, the video start path and the audio stop path each read a track index in the same way. They take connectVM.audioConfigState.flow or connectVM.videoConfigState.flow, cast it to u0_2, call getValue(), and unbox it through Number.intValue(). The stop path reads the index again at call time instead of reusing the one startAudio used, and a comment already says so. I keep that behaviour. The only change I want is what the cast says about the flow. The value returned, its handling, and the flow of control around it stay the same.

I cast to MutableStateFlow rather than the read-only StateFlow interface. That is the concrete role these state holders probably play, since the view model writes to them. The cast then matches how the flow is declared, and getValue() still resolves. This only works if the field's runtime object really is a MutableStateFlow, or the cast fails with a ClassCastException. I still need to check that the config-state holder in ControllerConnectViewModel builds these flows that way. The change also has to go everywhere u0_2 is used for these reads, or the build keeps two names for one type. SurfaceCallback's fallback read of videoConfigState, WarningCollector's frame rate, control mode and selected screen reads, and the toolbar and hint-dialog code all need the same switch.

A test should check that startAudio and the video start path pass the flow's current integer to the streamer. It should also check that stopping audio after the flow has changed uses the new index and not the one captured at start.